On the past-deals screen, each round in the list can still show a "My referrals" button. Nothing on a past round responds to it, so the button is dead. It should be hidden for past rounds, and a test should keep it hidden.

The product jobs test opens ProductPastActivity from the menu and checks that it sends request 1160 with "9001". It then feeds back a 5306 reply holding one past round and asserts that plv_deal_past has one entry. It never looks at what that entry renders. So the bt_recommendation_ranking button can still be visible on a past round's row, even though tapping it leads nowhere. The row layout is probably shared with the live-deal list, where the button does have a handler.

I want the test to build the row the way the list does, by calling getView(0, null, list) on the adapter. Then it should find bt_recommendation_ranking and assert that it is View.GONE, not just INVISIBLE, so it takes no space. The adapter, or wherever the row is bound, has to hide the button for past rounds. I still need to check that the live-deal path keeps showing it.